The page-load coroutine class is hard to read and maintain. Its state machines keep values across suspension points in holder types named `i01` and `f01`, reached through fields named `e` and `d`. Blocking page work is dispatched through `yq.f`. None of these names say what they are, so a reader has to look each one up. I want this class to use the standard Kotlin ref holders and the standard IO dispatcher, with the comments updated to match. Behaviour must not change: the same events, scale values and saved-page results should flow through exactly as they do now.

Today the event loop (the one that waits on `owner.x`), `runRetry` and the observer registration all carry state in small holder objects. The event loop creates `i01(0)` on each pass and stores it in both `ref` and `slot`. It also saves it in `firstArg` and `secondArg`, so that resuming at label 1 restores the same object. It then writes the received value into `slot.e` and reads the event back from `ref.e`. `runRetry` builds an `f01`, sets its `d` to 1.0f, passes it to `frameTask` on every pass, and waits on a snapshot flow whenever `d` is 0.0f. `runSavePage` runs `SavedPageQuery` and `PageViewModelAction` kind 5 on `yq.f`. From the way these are used, `i01` is probably just a mutable object holder, `f01` a mutable float holder, and `yq.f` the IO dispatcher. The names convey none of that.

The need is readability, not a bug. Every reader has to work out again what `i01`, `f01` and `yq.f` are. The comments repeat the opaque names (`slot.e`, "the same f01 instance", "on yq.f"), so they teach nothing either. The plan is to use `kotlin.jvm.internal.Ref.ObjectRef<Any?>` in place of `i01` and `Ref.FloatRef` in place of `f01`, accessing both through `element`, and to use `Dispatchers.IO` in place of `yq.f`. Other files are getting similar renames, such as `hl0.a` becoming `Modifiers.companion`, so this fits the wider cleanup.

Another option would be to keep the local types but rename them to something descriptive. That still leaves a private type that does the same job as a standard one, and readers already know `Ref.ObjectRef` and `Dispatchers.IO`. In `runSavePage` I also drop the local `io` variable and pass `Dispatchers.IO` directly to both `withContext` calls, because the variable only existed to hold the unclear reference.

There are edge cases to watch. `i01(0)` takes an argument whose meaning is unclear, and `Ref.ObjectRef<Any?>()` starts with a null `element`. I need to confirm that nothing reads the holder before the first write, which is how the event loop looks: step 1 assigns `slot.element` before reading `ref.element`. The "no `owner.x`" path has to keep storing null, so that the non-`au` branch loops back to step 0. The float ref must start at exactly 1.0f, and the `== 0.0f` check must keep comparing the same field. The casts of `firstArg` and `secondArg` on resume have to use the new types, or resuming at labels 1, 2 and 3 will throw.

This has knock-on changes in other files. `lg(ref, collector, ...)` receives the object ref, and `frameTask` receives the float ref. Their parameter types and field accesses probably need the same change, and that still needs a look. Anything else that builds these holders and hands them into this class would need updating too. I also need to check that `yq.f` really is `Dispatchers.IO` and not some other dispatcher, because swapping it for the wrong one would move work to a different thread pool.

A test should pin down that the event loop still sends an `au` event on to `O0` and the launch. After the `au` path, a `bu` event should still reach `P0` and a `yt` event should still reach `N0`. Any other event should start a new pass, as should a missing channel. For the retry loop, a test should show that the scale starts at 1.0f and that a zero scale waits for a change. For the save path, it should show that `savedPage` becomes null when there is no page, and that kind 5 still returns a Boolean from the IO dispatcher.